The play tests drive the running game with key holds measured in milliseconds and call into the game screen from the test thread whenever they like. On a slow or busy machine the game loop makes fewer passes in that time, so the player walks too little and the assertions about walls, people, talking and the camera fail for no real reason. Calls such as hiding the screen can also land in the middle of a loop pass. The play tests should pass however slowly the loop runs, failing only when the game actually misbehaves.

Right now `b_directionKeysWalkAndTheCameraFollows`, `c_wallsAndPeopleBlock` and `d_talkingRunsThePersonsScriptWithItsChoice` hold a direction for a wall-clock time (600, 800, 300, 1500 ms) and then assert on `posX`, `agility` or `playerCell()`, or press FIRE and wait for the dialogue state. How far the player gets in that time depends on how many passes the game loop manages, which depends on the machine. `f_hiddenInPlayOpensTheSystemMenu` calls `hideNotify` straight from the test thread, so it can run while a pass is half done. Both are timing races, not game bugs.

The harness now does its work on the host's event thread between two passes and counts passes instead of milliseconds, so I express each hold as a number of passes: 8 for the walk, 10 and then 4 against the wall, 19 up towards the shopkeeper, 10 up to the villager. These are roughly the old durations divided by a single pass length, so the walking distances stay about the same. I will not add generous extra passes: the wall and the shopkeeper test only that the player stops, so holding longer is harmless, but the camera and stamina checks in `b` only need some movement. Running `hideNotify` through `betweenTicks` makes the system menu open from a clean point in the loop, and the assertions on state 18, then 11 after `loadMenu`, stay the same.

Two things go. The check that the level archive in `GameScreen.oePak` contains `/1-0.map` depends on how the game stores its archive internally rather than on what a player sees. The sprites, map name and state already show that the town loaded, so I drop it. The `g_steppingOnATriggerCellRunsItsScript` test held DOWN for 400 ms and then waited for `/3.s`. A pass count would have to guess how many steps reach the trigger. The combat and world tests already walk into the field, and WorldTest uses the trigger at (9,16) going the other way with a hold that lasts until the map changes, so this test probably adds little. I still need to check that the town-side trigger is reached somewhere else, and if it is not, bring it back with a hold-until-condition instead of a count.

What the tests must still pin down: the wall at column 19 stops the player at cell 18 and a further hold leaves `posX` unchanged; the shopkeeper at (9,4) stops the player at row 5; a short hold moves the player, uses stamina and moves the camera. Every wait that remains should end on a condition or a pass limit, never a sleep.